The skin selection screen is written against types and methods with short, unclear names: bones are `b`, the sprite batch is `d`, skeletons are moved with `w(x, y)`, and bone positions come from `p()` and `q()`. This makes the scrolling plane cards, label placement and lock/selector handling very hard to read and change safely. Other screens use different short names for the same things. The screen should use the standard libGDX and Spine types and method names directly, with no change in behaviour: same layout, same scrolling limits and same attachment changes.

Right now the screen imports three classes from short package paths and uses them everywhere. `b` is a Spine bone, `d` is the batch passed to `paint` and `paintWithDelta`, and `f` is the type passed to `paintShapes`. On the skeleton, `b(name)` looks up a bone, `w(x, y)` places the skeleton, and `q(slot, attachment)` swaps an attachment. On a bone, `p()` and `q()` read the world position, `r()` reads the local x, and `B(x)` writes the local x. None of that can be read off the names. The same letter also means different things on different types: `skeleton.q` sets an attachment, while `bone.q` returns world Y. Someone editing this file can easily confuse them.

The other screens make the problem plain. `ViewSkinSelectSprint` uses `e_2` for the bone type, and there `skeleton.a(...)` does both the bone lookup and the positioning. Its local-x setter is `e(...)` where this file uses `B(...)`. So no single rename table works across files. I have to map each file by what each call actually does. For this file the mapping is: `Bone` for `b`, `PolygonSpriteBatch` for `d`, and `ModelBatch` for `f`. Then `findBone`, `setPosition`, `setAttachment`, `getWorldX`/`getWorldY`, `getX` and `setX`. The `paint*` overrides must keep matching whatever `GameView` declares, so that base class and the shared rendering helpers probably change in the same pass. I still need to check that `paintShapes` really takes a `ModelBatch` there. Its parameter is still called `skeletonRenderer`, which doesn't fit that type, and I should look at that.

I'm renaming in place rather than adding wrapper helpers on `SpineSkeleton`. Wrappers would keep a second set of names alive and hide the real Spine API, which is the very thing that makes this file hard to follow. Using the library names directly also lets this file read the same as `ScreenGameOver` and `ScreenLevelClear`, which are moving to the same names.

The most delicate part is `scrollPlanes`. It mixes coordinate spaces on purpose. The stop checks compare the world x of the first and last plane bones with 0.15 and 0.8 of `screenWidth`. The scroll itself adds `scrollVelocity` to the local x of `planeSelectBone`. If I used `getWorldX` in the write, or `getX` in the checks, it would still compile but the scroll limits would break silently. So `r()` must become `getX()`, `B()` must become `setX()`, and `p()` must become `getWorldX()`. Likewise, `update` has to keep placing every plane card at its `planeN` bone each frame, so the cards follow the scroll. The attachment logic must keep passing `null` for "lock", "selector" and "selector2" to clear them. The lookups stay unguarded, as they are today.

The remaining call sites are the bone-anchored text in `paint`: the "TRY" label, plane prices, the selected plane name and the score. They also include the skin and card positioning during loading, the centred menu skeleton, and `initPlaneBones`. These are plain one-to-one swaps with the same arguments. I also need to confirm that no other short-named import remains in the file.

To verify, the first check is that the project compiles with the new imports. Beyond that, a test or a manual pass should confirm four things. Cards stop scrolling at the same world-x limits. Scroll velocity still decays through `Utility.lerp` toward zero. Locked or purchasable cards show "selector2" with the lock cleared, while other states clear both selectors. Purchased cards have no lock. Text and skin skeletons should land on the same bones as before.